When a declaration's instrument and third-party ids arrive as "NA" in parsed input, the comma-separated output still includes both columns. The last two columns should be dropped whenever both values are "NA", whether set in code or read from input. That keeps output consistent.

In AbstractStringOrderedResult, the loop that invokes each getter flags isIdDeclaInstrNull and isIdDeclaTiersNull by testing the result with o == (Object) "NA". That is an identity check. It holds only when the getter returns the interned literal, as when a test calls setIdDeclaInstr("NA"). A "NA" that comes out of parsing a line like "a,NA,NA" is a distinct String instance, so neither flag is set and the trailing columns stay in the output. The comment above the check even says so.

The fix is to compare by value. I'll use "NA".equals(o) instead of o.equals("NA") so that a null from a getter doesn't throw. I'll leave getter.getName() comparisons, the later flag handling and the comma replacement unchanged. The existing test should keep its literal-setter assertions. It should also gain a case for new Declaration("a,NA,NA") producing "a", and it should be renamed so it no longer claims the behaviour is literal-only.